In the "continue download" click handler, the Intent used to start `DownloadService` for each saved download id is held in a variable called `blank`. The name is misleading: it suggests an empty placeholder, when the variable actually carries the action, the id and the download flag. Rename it so the handler reads clearly and is easier to maintain. Behaviour must not change.

When the dialog button is clicked, `onClick` shows a toast and reads the `ids` long array from the activity's intent extras. For each id it builds an Intent to `DownloadService` with `action` set to "b", the `id`, and `isdown` true, then starts the service. It then checks `Utils.isServiceExisted`, and if the service is not running it builds the same Intent again from the application context and starts it once more. A Throwable from that retry is logged. The local holding these Intents is named `blank`, which hides what it is for. That is the only problem, so a plain rename to `intent` is enough.

I am keeping this to a rename and not folding the two identical builder sequences into one helper. Merging them would be a real refactor of the retry path, because the two Intents use different contexts. That is out of scope for a naming fix. The variable is local to `onClick`, so nothing outside the method changes. No new test is needed; existing behaviour around starting the service per id should still hold.